The image helpers are a tangle of near-duplicate entry points. ImageUrlBuilder has withSize, withWidth, withSizeAndMode, resize and buildSizedUrl, and ImageLoader2 has both loadImage and load. Callers across the recommend holders and attachment views should move to one consistent sizing call and one loading call, so the code reads uniformly and the old variants can go.

In the video holder, the first cover's thumbnail URL comes from ImageUrlBuilder.withSizeAndMode, using screen width minus 30dp, a height of 180dp and mode 1. It is then loaded through ImageLoader2.loadImage with bg_img_default as the placeholder. The sibling holders do the same work through other spellings: withWidth, withSize, resize and buildSizedUrl. Every one of these folds into an overloaded ImageUrlBuilder.build that takes the URL and then width, optional height and optional mode. Loading goes through ImageLoader2.load, which some callers, such as the group holder, already use. I'm doing this as a straight rename at each call site, not with wrappers around the old names, so nothing keeps calling the duplicates.

The arguments have to stay in the same order, so width, height and mode 1 keep their meaning. I still need to check that the build(url, w, h, mode) overload produces the same URL that withSizeAndMode did. Other files need the same rename, plus the DensityUtil-to-DensityUtils and NetworkUtils2.isEmpty-to-StringUtils2.isEmpty import tidy-ups. A test should pin down that build returns identical URLs for identical width, height and mode inputs.